On a fresh install, launching the app from the launcher goes through the splash screen straight to MainActivity, so new users never see the walkthrough on a normal start. Today the walkthrough only appears on a roundabout path, when the process was not started from the splash. The wanted behaviour is that the launcher start shows the five-page walkthrough once, on the first run, and that later launcher starts go directly to MainActivity. This matters because the walkthrough is the introduction for new users.

The splash's delayed runnable always starts MainActivity and then finishes itself. The job 2 test reflects this. It reaches WalkThoughActivity by setting the login flag to null and building PopupMenu_Main, as a process not started from the splash. A second visit on that path ends at SplashActivity. So the walkthrough hangs off a side path. I want the decision in the runnable instead. If the "showed_walk_though" preference is true, it starts MainActivity; otherwise it starts WalkThoughActivity. It still finishes the splash, so back never returns there. Whatever PopupMenu_Main does with a null login flag still needs a look, but the launcher path should not depend on it.

Reading the preference in the splash changes the other tests, because on a clean install they would land on the walkthrough. TestApp therefore writes showed_walk_though as true alongside server_url, and job 2 sets it back to false for its first run. The test then launches SplashActivity with a MAIN/LAUNCHER intent. It idles for 2000 ms, which is probably enough to pass splashDelay, and follows to WalkThoughActivity. It checks the pager's five pages and the existing back and finish behaviour. A second launch with the same intent must end at MainActivity. That assumes finishing the walkthrough records the preference, which needs confirming.

Because job 2 no longer sets the login flag to null, there is nothing to undo afterwards. I am moving the reset to false into a @Before method, so every test starts as a process launched from the splash, and dropping the now-unused After import. The splash comments should also mention the first-run walkthrough.